The candle repository's calls to the shared coroutine-launch helper pass their failure handler under a parameter name the helper probably no longer accepts, so the module likely fails to build. Failures should keep being logged and handed to the caller's error callback.

Each candle request (home page, mall, ignite) wraps its work in a helper call: a block that runs the API call and invokes the optional success callback, plus a named failure lambda that logs "... failed==>" with the message and forwards to the repository's own nullable error callback. That failure lambda is passed as error =, but the helper's parameter is probably called onError now. The ceremony and whisper repositories are moving to onError the same way, which supports this. The fix is to rename only that named argument to onError.

I leave the repository's public success and error parameters alone. The view models call fetchCandleHomePage, fetchCandleMall and postCandleIgnite with success = and error =, so renaming those would break them. Inside the lambda, error?.invoke(it) must still refer to the repository's own parameter. The home-page request should still run when no success callback is given. A test should pin down that a thrown failure is logged once and reaches the caller's error callback, and that success results pass through unchanged.